The identity verification screen's photo flow no longer matches the shared picture helper, so the screen does not build. The camera and album path should work again with the shared helper: capture or pick, crop to 800×800, then load the result for upload.

Right now the camera branch (262) calls createPhotoUri, cropPhoto and refreshGallery on pictureObtain, and the crop result branch (264) calls getPath. The shared PictureObtain does not offer createPhotoUri, cropPhoto or getPath. It offers getCameraUri, refreshGallery, cropImage overloads for both Fragment and Activity, and getRealPath. I am keeping this screen's behaviour and renaming the calls to match. IdentityAuthFragment extends BaseActivity despite its name, so I use the Activity overload of cropImage. That way the 264 result comes back to this class's own onActivityResult. I also pass IdentityAuthFragment.this explicitly so the call resolves to that overload without ambiguity. The album branch (263) probably already matches the helper, but it still needs a look.

Some edge cases follow from how the helper works. getCameraUri always points at the same cached photo.jpg, and the single-uri cropImage writes the result back over the source, so each new photo replaces the last. Branch 264 depends on picUri having been set earlier in this activity's lifetime. getRealPath has to turn the FileProvider uri into a real file path. If it returns null, new File(path) fails before exists() is ever checked. A test should take a photo, get 264 back, and confirm the path exists and the image decodes.